On the loan detail screen, combined loans (housing fund plus commercial) show wrong monthly breakdowns. In the equal-installment schedule, each month's principal counts only the fund loan's share, so the commercial portion is missing and the interest column is too high by that amount. In the equal-principal schedule, the per-loan monthly figures use the wrong principal base, and the commercial rate is scaled differently from everywhere else. Each row should show principal and interest that reflect both loans correctly.

In the equal-installment branch I already compute both fundPrincipalMonthly and businessPrincipalMonthly with the annuity formula. However, only the fund share goes into setRepaymentPrincipal, and X, the interest, is mMonthlySupply minus the fund share alone. For a combined loan the business principal is therefore reported as interest. The fix is to report the sum of the two principal shares and to subtract both from mMonthlySupply when deriving X. The comment above X should say the same thing. Summing the two values I already have is simpler than writing a combined annuity formula. It also keeps each loan on its own rate and principal.

In the equal-principal branch, fundPrincipalMonthly is mTotalLoanMoney spread evenly over mLoanMonths. fundMonthly and businessMonthly both take that total share as their base. Each should instead use its own loan's share: mFundLoanMoney or mBusinessLoanMoney, times 10000, divided by mLoanMonths. The business value also divides mBusinnesRate by 100. The installment branch uses mBusinnesRate unscaled as the per-period rate, so I am dropping that division to match it. I still need to check where fundMonthly and businessMonthly are consumed further down. X here remains mMonthlySupply minus fundPrincipalMonthly, and that deserves a separate look.

A test should use a combined loan with a non-zero business amount. In each installment row, principal plus interest should equal the monthly payment, and the principal should include the business share. A pure-fund loan, with business amount zero, should give the same results as before. For the equal-principal case, the per-loan figures should scale with their own loan amounts.